Several fragments post and handle Handler messages using bare integer codes: 19 for the clock refresh, 20 for advancing the banner, 22 for hiding it. Every file repeats the literals, so their meaning is unclear and a collision with another id is easy to miss. The codes should have one shared, named definition that every fragment uses, with no change in behaviour.

In this fragment the Handler acts on message 19 alone. onClock sends it, and it makes mGoodsAdapter.notifyDataSetChanged() run on the handler's thread instead of the clock's. The same literal is used in GoodsFragment, OrderFragment, HomeGoodsFragment and HomeLivesFragment. Some of those also use 20 and 22. HomeLivesFragment keeps its own WHAT_* ids in the same space, and a comment there warns that they must not equal 19, 20 or 22. That warning holds only while everyone remembers the raw numbers. Per-fragment constants would just repeat the problem, so I'll put the ids in a shared holder, com.obsazo.SF, as SF.What.CLOCK, SCROLL and HIDE. I'll import it here and use it both in the switch and in onClock.

The values have to be compile-time int constants, or the case labels won't compile. They should probably keep 19, 20 and 22 so that nothing in flight changes meaning. The Javadoc here and in the other fragments should name the constants instead of the numbers. A useful check is that the handler still refreshes the adapter on SF.What.CLOCK. A second check is that the SF.What values don't clash with the WHAT_* ids in HomeLivesFragment.